Logger fields in the message processors carry arbitrary numbered names such as logger46, logger44, logger86 and log6. This makes the code harder to read and search, and it is inconsistent across classes. Each processor's logger should have the same plain, predictable name.

In LogoutProcessor the AppLogger field is named logger46. It is built from LogoutProcessor.class.getSimpleName(), and accepts() uses it to log the logout-received message. The number in the name means nothing. Sibling processors have the same problem: LoginProcessor uses logger44, TokenLoginProcessor logger45, FriendRemarkProcessor logger86, GroupDividesProcessor logger89 and ConversationReadProcessor log6. A reader can't tell which field is which without looking it up. I'll rename every one of them to plain logger. I'm not adding a shared base-class logger, because each field is already tagged with its own class name and that tag should stay.

This is a pure rename. The construction arguments, log levels and message text stay exactly as they are. TokenLoginProcessor's field is static while the others are instance fields, and I'll keep that as it is. Every use inside each class has to change with its field, including uses in catch blocks and timeout callbacks. Beyond a clean compile, a test isn't worth much here.